The image loader creates its network client with Android's built-in `AndroidHttpClient`, which is deprecated and goes away on newer platform levels. Image downloads from the network should keep working on current Android versions. They should still send the "Android" user agent and still release the client once a download finishes.

When the cache misses, ImageLoader calls `AndroidHttpClient.newInstance("Android")`. It then fetches the image with an `HttpGet`, streams it, and closes the client in the finally block. The platform class is deprecated. Because of it the loader depends on an API that newer Android releases drop. The other request code already uses the standalone Apache types (`HttpGet`, `HttpResponse`, `HttpStatus`), so the simplest move is to build the client with `HttpClients.custom().setUserAgent("Android").build()`. The result is a `CloseableHttpClient`, and the user agent stays the same. I'm keeping the local variable name `androidHttpClient` so the rest of the method barely changes. This probably needs the Apache HttpClient library added to the build, which I still have to check.

`CloseableHttpClient.close()` throws `IOException`, which the old `close()` did not. So in the finally block I'll pass it to `FileUtils.close`, the same way the streams are closed there. That assumes `FileUtils.close` accepts a `Closeable` and swallows the error. The null check can stay. A test should confirm that a download on a cache miss still returns a bitmap and that the client is closed even when the request fails.